The remote config fetch listener on the splash screen is typed against our own in-house task callback types. The real config fetch hands back a Google Play services task, so the listener can't be attached to it. It should plug straight into the Play services task API, so that a successful fetch still copies the ad settings into AppConfig and a failed one still shows a toast.

RemoteConfigFetchListener implements our CompleteListener<Boolean>, and its onComplete takes a PendingTask<Boolean>. The body only calls isSuccessful() and getResult(). On success it logs the boolean and copies ad settings into AppConfig; on failure it shows a toast. The fetch result is a Play services Task. A listener typed against our own interfaces can only be used through some adapter, or not at all. The fix is to implement com.google.android.gms.tasks.OnCompleteListener<Boolean> and take a Task<Boolean>.

Keeping the home-grown interfaces with a bridge looks possible. But TokenLogger is moving to the same gms types, and Callbacks.Listener now takes a Task<T>, so one API throughout is cleaner. The gms Task has the same isSuccessful and getResult methods, so the body stays as it is. getResult is still read only after success. Any remaining uses of tasks.CompleteListener and tasks.PendingTask probably still need a look before those types go. A test should check both outcomes: a successful task fills AppConfig, and a failed one shows the toast without reading the result.